When a ConnectIdUser refresh retries, the next due time is pushed forward from the previous timestamp even if that timestamp is already in the past. A stale timestamp can then leave the retry due immediately, so the backoff does nothing. Backoff should always count from the current moment.

Right now the retry branch computes an index into retryTimes, clamped with min to the last entry, and then sets timestamp to max(timestamp, timestamp + retryTimes[index] * 1000). That measures the backoff from the old timestamp. If the refresh was due long ago, say after the app sat idle, adding a few seconds still gives a time in the past. The scheduler then treats it as due right away and the retry fires with no delay. The max only stops negative entries from moving the time backwards. It does nothing about a base that is already stale.

I'll compute a base first: the later of the stored timestamp and "now". I'll take "now" from graph.currentEvent?.timestamp so it matches the event clock, and fall back to System.currentTimeMillis() when there is no current event. The backoff gets added to that base, and I keep the same max guard around it. A future timestamp still wins, so a retry that is scheduled ahead won't be pulled earlier. A test should cover a past timestamp, which should land at now plus the entry, and a future timestamp, which should keep today's behaviour, plus a negative entry.